The login and registration fragments reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` accessor. We want every one of them, starting with the country selector, to use `activity`, so hosts are resolved the same familiar way everywhere, with dependency injection unchanged.

Right now `CountrySelectorFragment.injectDependencies` switches on `lifecycleActivity`. A `RegisterPsd2Activity` host injects through `component.withPresenterFactory`. A `LoginPsd2Activity` host goes through `component?.createSessionProvider`. Any other host leaves the presenter uninitialized, and later code checks `isInitialized` for that. Where `lifecycleActivity` is defined is unclear to me, probably in `CoreFragment` or an extension. It also isn't the standard name, so I'm switching this fragment and its siblings to plain `activity`. The `when` branches and the `isInitialized` contract stay the same.

I'm keeping the explicit casts inside each branch rather than relying on smart casts. `activity` is a getter-backed property, so Kotlin probably won't smart-cast it after `is`. The same swap applies to the other login and register fragments: their `injectDependencies` casts, the `activity?.let` dialog guards, and the `FormUtils.showKeyboard`/`hideKeyboard` calls. I still need to check that those utilities accept a nullable activity. A test should confirm that each host type still gets injected and that an unrelated host leaves the presenter unset.